The main screen's bottom navigation is broken. Tapping Home, Explore, Journey or Profile never shows anything, because the tab switcher has no fragments to put in the container. The app opens onto an empty main screen and the tabs do nothing. Each tab should show its own screen. The tapped tab should be highlighted. Pressing back should return to the previously shown tab and re-highlight it, and should leave the app once the history is used up. The existing MainActivity test only launches the activity and prints the device id, so none of this is checked.

In MainActivity, newTab lets every tab index fall through to a default that returns null. Because of that, showTab's null check means nothing is ever recorded in tabNames and replaceFragmentOfContainer is never called. The back-stack highlighting, which picks the tab whose fragment is on top, has nothing to work from. Every tab needs to map to a real fragment class. I'll return HomeFragment, ExploreFragment and JourneyFragment for 0, 1 and 2, and let default produce ProfileFragment. That way newTab can never return null, and I can drop the guard in showTab and always record the class name before replacing. I could keep the null check and add a case 3, but an unreachable null branch would only hide future mistakes.

The test file should then check behaviour instead of printing. The splash-to-main handoff is still asserted as before. After that, the main test waits until HomeFragment sits in main_llout. It clicks ll_explore and then ll_journey, checking the container's fragment after each click. It asserts that txt_journey takes the highlight colour #EF8470. Backing up once should restore ExploreFragment, with txt_explore highlighted and txt_journey back to #707070. Two more backs should finish the activity. Probably the first of those pops to Home and the second leaves, but I only assert finishing. Fragment transactions may commit asynchronously, so I use Backend.await rather than checking right away.

Device registration was tangled into the launcher test through a signUp and a println. It gets its own test: sign up a user, build MainActivity, and assert that utils.deviceId equals "test-device". That expected value probably comes from the Backend fake, and I should confirm it.